The Household Survey's media tests drive the real form and cover capturing pictures and videos. Two behaviours have no coverage. One is the location question: tapping its map button should get a location fix, let the user confirm it, and store the coordinates with a readable address. The other is a picture answer that holds a remote URL: tapping download should fetch the image, store it locally, show it, and record the URL for later sync. Both depend on device services and networking, so a regression would be easy to miss. Tests should pin both flows down.

The media test class already builds a real FormActivity under Robolectric. It finds rows and questions by index and checks capture results, for example that question 28's answer ends in ".mp4" and that the video preview becomes visible. Nothing yet exercises the map button on row 28, which feeds question 29, or the download button on row 23, which feeds question 24. I want one test for each, and I want to keep them inside this class next to the other media flows.

The map flow is hard under Robolectric for three reasons. First, a location has to arrive. I get the LocationManager from the activity, enable the GPS provider through its shadow, click btn_map, and then simulate the same fix on every provider. Which provider SingleShotLocationProvider actually listens on still needs a look, and sending the fix to all of them keeps the test independent of that choice. Second, the address comes from Geocoder, which under Robolectric would probably return nothing useful. So I register a small shadow class on the test class through @Config. It answers every getFromLocation call with a single address line, "Patia, Bhubaneswar". Third, the confirmation dialog shows a map, probably a static map image loaded with Picasso. Picasso gets its context from a manifest content provider that Robolectric does not start by itself, so I set up PicassoProvider explicitly before the click.

The user confirms by pressing Done on the dialog's marker, and that path needs Play services. I considered shadowing the Maps classes or changing MapVerifyDialog to expose its callback. Both reach well beyond a test, and only this file is meant to change. So I read the private locationCallback field by reflection and call onNewLocationAvailable with a GeoLoc carrying the same coordinates. Before doing that, I check that the fragment tagged "dialog" is a MapVerifyDialog and that its "latitude" argument is exactly 20.2961. That shows the simulated fix, and not some default, reached the dialog.

The assertions on the map answer should fix the exact stored text: "Lat: 20.2961  Lng: 85.8245  Address: Patia, Bhubaneswar", including the double spaces between the parts. They should also check that tv_map on the row shows that same string, so the UI and the stored answer cannot drift apart. I call FormTest.idle(200) after the location so that the asynchronous steps settle before the dialog lookup.

For the download, I put a remote image URL into question 24's first answer, notify the adapter, and click download_button. The download runs off the main thread, so I poll with TestSupport.waitFor until the file exists in the app's "profile" directory. I expect the name to be the URL's last path segment plus ".webp", so the app probably re-encodes the image. How the network fetch is served in the test environment still needs a look. Once the file appears I idle, then assert three things: the answer now holds the local path, image_media_view is visible, and the "Blobs" preference for the current submission contains the URL.

One edge case is that the preference stores JSON with forward slashes escaped. So the containment check compares against the URL with every "/" replaced by "\/", and the failure message prints the whole preference value to make a mismatch readable. The new imports follow from these steps: Context, the location and Geocoder classes, the Robolectric annotations, the dialog and model types, AppPreference, PicassoProvider, and Collections, List and Locale for the shadow.